The help screen's fragment is hard to read and maintain. Its image loading and its LiveData observers call methods with unclear one-letter names (a disk cache constant `c`, `k()`, `n()`, `I0(...)`, `e(...)`) and rely on a separate `transitions.RequestTransforms` helper. I want it to use the standard Glide and LiveData calls by name, with the same behaviour: cached, fit-centred help images that fade in, and status and detail updates still handled.

Right now `HelpFragment2` builds a `RequestOptions` from `DiskCacheStrategy.c` followed by `.k()` and `.n()`. It then calls `I0(RequestTransforms.defaultTransition())` on the Glide request. It observes `getDetailStatus()` and `getDetail(helpId)` through a method named `e`. None of these names say what they do, and the transition depends on a helper I would rather drop. The related adapters are moving to plain Glide names (`dontAnimate()`, `fitCenter()`, real `DiskCacheStrategy` constants, crossfade options), so I follow the same pattern.

I read `.k()` as `dontAnimate()`, `.n()` as `fitCenter()` and `I0` as `transition`. The helper's default transition becomes `DrawableTransitionOptions.withCrossFade()`, so this fragment needs no transition helper of its own. The cache constant is the least clear part. One adapter maps a different letter to `RESOURCE`. For the help images I pick `DiskCacheStrategy.DATA`, which keeps the downloaded source bytes.

`dontAnimate()` sits in the options and the crossfade sits on the builder, so I expect the fade to still run, but that needs checking on a device. `e` becomes `observe`, with the same owner and lambdas.

Other uses of `RequestTransforms` in the project still need a look before it can go. A test should check that a help image loads into `iv` and that status and detail changes still reach `handleStatus` and `showHelp`.